When a JavaScript prompt fires on a view that has no window, nothing is shown and the request never gets an answer, so the page's prompt is left hanging. With no window, the prompt should be cancelled instead, so the caller always gets a response. The confirm callback has the same problem and should be treated the same way.

Right now `DefaultPromptCallback.on` posts work with `runLater`, and inside it calls `window().ifPresent(...)`. If a window exists, it builds a `PromptDialog` whose buttons and default action call `tell.ok` or `tell.cancel`, then opens it. If no window exists, the lambda does nothing, and `tell` is never invoked. Whatever is waiting on the prompt then waits forever, or at least never gets its result. The existing comment even says so: no window means no answer.

The fix is to answer with `tell.cancel()` when `window()` is empty, still on the FX thread. I'm keeping the check inside the `runLater` body, not before it, so the window is looked up at the same moment the dialog would be built. Cancel is the natural answer because it is also the dialog's default action. I'll update the comment and apply the same change to `DefaultConfirmCallback`. A test should check that with no window `cancel` is called exactly once and `ok` never is. With a window, the dialog path should behave as before.